The priority badge drawer still depends on the old shared layout holder for its line height and connector drawing. It also calls a handful of thin wrapper helpers to pack offsets, sizes and corner radii and to clamp values. That holder is being folded into the timeline text owner, and the wrappers are going away, so the drawer has to stop relying on them. The marker and its connectors must look exactly as they do today. That means the same centre, the same clamping at the canvas top and bottom, the same rounded ends on large markers, and the same connector spans.

Today the drawer's default branch reads the first-line height from `LayoutRef.lineHeight` and converts it to pixels with the canvas's `Z`. It places the marker centre 4 units from the left and half a line below `topOffset`. A large marker is 16 units tall and a small one 8. The marker top is clamped at 0 with `Ranges.atLeast`, and the bottom is clamped at the canvas height with `Ranges.atMost`. Large markers are drawn as an 8-wide rounded rect whose radius is half its height. The connectors above and below go through `LayoutRef.drawConnector`, which takes the whole `TimelineSegment`. Points are built with `Offsets.offset`, sizes with `Sizes.size`, and corners with `CornerRadii.cornerRadius`.

The need is structural. The line height and the connector drawing now belong with the timeline text definitions. The one-line wrappers only forward to the packing functions the rest of this code already uses, such as `m0.c_2.g`, `m0.c_2.f` and `m0.f_2.d`. Keeping the wrappers would leave two spellings of the same operation in one method. It would also keep this class tied to a holder that is being retired.

I'll read the line height from `TimelineText.defaultSpacing` and draw connectors with `TimelineText.drawDividerLine`. That function takes a style rather than a segment, so I'll pass `above.style` and `below.style`. It also expects the `app.draw.DrawScope` type, so the draw scope needs a cast. Still to check: that `defaultSpacing` holds the same value the old line height did, and that the cast always holds for the scope this lambda receives. Points become `m0.c_2.a` and sizes become `m0.f_2.a`. I'll also pack the corner radius with `m0.c_2.a`, because a corner radius packs its two floats the same way an offset does. That isn't obvious to a reader, so I'll leave a short comment there. For clamping, plain `Math.max` and `Math.min` express the same lower and upper bound without a helper class. I prefer them to adding yet another local clamp function.

The edge cases are the clamps. When the centre sits near the top, a large marker's top must stop at 0. When the marker sits near the bottom, its bottom must not pass the canvas height. The above connector starts at the marker top minus `above.spacing` (scaled by `w`), is clamped at 0, and runs to y 0. If the marker top is already at 0, the segment collapses to a point at the top. The below connector starts at the marker bottom plus `below.spacing`, is capped at the canvas bottom, and ends there. A null segment must still draw nothing. I'll keep the null checks and the final `drawScope.a()` call as they are.

Other users of `LayoutRef` need the same treatment. For example, the default value provider that touches the text style now has to read the timeline text's default style instead. Any remaining callers of the removed wrappers elsewhere probably need updating too, and I'll search for them before deleting anything.

A test should pin the numbers the comments already promise. Take `w` as identity, `topOffset` 0 and a 20-pixel line height. The centre y is then 10, and a large marker spans 2 to 18 as an 8 by 16 rect with radius 8. A second case should force the clamp, using a large `topOffset` against a short canvas, to check that the bottom equals the canvas height. A third should check that each connector's endpoints match the clamped spacing rule, with one segment null to confirm nothing is drawn for it.